The progress registry in AppGlideModule uses the names `expect` and `forget`, which do not say that they add and remove a per-URL entry. The registry API is being renamed, and GlideImageLoader has to call the new names so it keeps compiling and keeps releasing each registration.

Today GlideImageLoader registers a ProgressCallback for the image URL with `AppGlideModule.expect` after showing progress. Both Glide listener paths, failure and ready, call `AppGlideModule.forget(imageUrl)` before `hideProgress()` and return false. The registry now exposes `putEntry` and `removeEntry` in place of those calls. So this file only needs to switch the three call sites and the comment that names the release call. I keep the pairing exactly as it is: one registration per load, released on both outcomes, so no callback stays keyed by the URL after the request ends.

I leave the callback body and its integer percent math alone. That includes the case the comment already notes, where a zero totalLength throws. Any other caller of the old names probably needs the same update, and that still needs a project-wide search. A test should check that after either a load failure or a load success, no entry is left for the URL.